The project map contract no longer matches the presenter and the views that use it. The presenter delivers results under method names the contract does not declare, and service-type results can arrive null. The project map and project search screens need a contract they can compile and run against.

Right now ProjectMapContract.Presenter is a bare subclass of BaseSourcePresenter, and it builds a new ProjectRepository for every instance. It declares nothing about how the repository's list reaches anyone. The View declares showStoreIncData and showServiceTypes, and showServiceTypes takes a non-null ProjectServiceTypeRsp. The presenter probably calls the view as onServiceTypeResult and onStoreIncDataResult, and it can hand over a null service-type response. So the two sides disagree on both names and nullability. The same mismatch appears across several other contracts being aligned at the same time.

I prefer default interface methods on View that forward to the existing show* names. I don't want to rename the show* methods, because that would break every implementing activity, ProjectSearchActivity among them. For the presenter, I make onSucceed forward to a new abstract showResult, so each concrete presenter decides what happens with the list. Loosening showServiceTypes to take a nullable argument means every implementation has to handle null. Those overrides still need checking, along with the concrete presenters, which must now implement showResult. A test should pin down that a null service-type result reaches showServiceTypes without a crash, and that onSucceed passes its list unchanged to showResult.